Every receiver that accepts uploaded zip files (detect data, task results, task returns) must make sure the unzip manager is running. Each one repeats the same check-then-schedule block against the "unZipFileManager" entry. In NMSClientForSocketThread the block has no lock at all, so two connections finishing uploads together can both see no registered future and schedule the manager twice, leaving duplicate 30-second unzip jobs working on the same files. I want the manager started at most once, no matter how many receivers or connections trigger it, and the rule kept in one place.

Right now NMSClientForSocketThread, after bpReceiveFile and sending "success", looks up "unZipFileManager" in Common.getFutureMap(). If it finds nothing, it calls Common.scheduled.scheduleWithFixedDelay with a new UnZipManagerThread, 0 initial delay and a 30-second period, then registers the future. It does this in three branches, each an unguarded read-then-write. SSLServer and DataCollectThread run the same code but wrap it in synchronized (UnZipManagerThread.class). So the lock protects nothing once NMSClientForSocketThread is involved: two of its threads can pass the null check together and both schedule. Each copy also carries its own Future and TimeUnit imports.

The fix is a static synchronized method on UnZipManagerThread. It does the null check, schedules, and registers, and every caller uses it. Because the method is static and synchronized, it locks on UnZipManagerThread.class, the same monitor the other two receivers used by hand. That keeps the behaviour they already had and brings this class under it. I could instead add the synchronized block to the three branches here, but that leaves an eighth and later copies free to drift again. It would also depend on every future receiver remembering the lock. The one method keeps the key name, the 30-second period and the locking together. Afterwards Future and TimeUnit are unused here and in DataCollectThread, and UnZipManagerThread needs TimeUnit.

One edge case the method does not cover: a caller that writes "unZipFileManager" into the future map without taking the class lock would still race. Any other code that registers or removes that key probably needs a look. A test should call scheduleIfAbsent from several threads at once against an empty future map and check that exactly one future is registered and that a second call does not schedule again.